The generated binding classes call their view helpers (visibility, text-size and size resources, widths, margins, color filters, image loading) through two differently named classes, ViewBindingAdapter and ViewAdapters, depending on the binding. This split makes it unclear where a helper lives and invites drift between two copies of the same behaviour. All bindings should call these helpers from one shared adapters class in the adapters package, with identical behaviour. Every binding should set visibility, sizes, filters and images exactly as it does now, and the bindings must still compile.

Today ItemInfoBinding calls ViewBindingAdapter.setVisibleIfTrue for the subtitle text and icon, using the negation of ViewModelIsHidden. Under the 0xeL dirty mask it calls setTextSizeRes for the title, subtitle and footer texts. Under the 0xdL mask it calls setSizeRes for the three icons. ViewBindingAdapter is referenced without an import, so it probably sits in app.binding itself. Sibling bindings do the same, but PublisherArticleItemBinding2 goes through ViewAdapters for the same operations: setWidthPx, setTextSizeRes, setVisibleOrInvisible and setVisibleIfTrue. The need is consolidation. Two entry points expose the same operations, and the bindings should share one.

I am pointing every call site at a single ViewBindingAdapters class in app.binding.adapters and importing it explicitly. I am not making ViewAdapters an alias or forwarding one class to the other. That would keep two names alive and leave open which one is the real one. The change is a rename at the call sites only. The method names, argument order and values passed stay as they are. This matters because some pairings look odd but are relied on. ContentPanelBinding feeds an icon resource id into setTextSizeRes, and PreOrderItemBinding2 gives the subtitle the icon resource as its text size. In ItemInfoBinding, the null-item default of false still shows the subtitle. The shared resources still move all three labels and all three icons together. The dirty-flag checks around each call are untouched.

ItemInfoBinding also gains an import of ImageBindingAdapter from the same package. I need to confirm it is used further down the file, so it does not leave an unused import or a missing symbol. The other bindings need the same import and call-site update. That includes the ones not touched here that still reference either old name. The adapters class must expose every method they call: setVisibleIfTrue, setVisibleOrInvisible, setTextSizeRes, setSizeRes, setWidthPx, setRightMargin, the applyColorFilter variants and loadImageWithPlaceholder. Its binding-adapter annotations should keep the same attribute names, or the layout XML will stop resolving.

The project must compile with no remaining references to the old class names. For behaviour, a test should confirm that a hidden item hides the subtitle text and icon and a visible or null item shows them. It should also check that a change in the text-size or icon-size resource updates all three targets. The one-time color filter and click listener applied on full invalidation should still appear.